The agent performance report class is hard to read. Every loop that fills report rows calls the per-agent row object `cad`, and that name says nothing about what it holds. Several methods also declare locals that are never used: a `Connection conQ` in two places, plus `lastLogoutTime`, `firstLoginTime` and `curr_agent` in the group-details method. These make it look as if connection handling or login-time tracking happens there when it does not. Clean this up so that the names say what each thing is and the dead declarations are gone. Report output and behaviour must stay exactly as they are now.

The class builds per-agent performance rows. The group-details method runs a query and fills `m_gAllDetails` with `beanAgentPerformanceDetails` objects read from the result set: names, login id, login time, contact, sale, rejection and callback counts, and a net conversion rate that is computed only when RCONTACTS is above zero. The per-agent method calls it and then copies across the entries whose `agentId` matches `login_id`. A third method walks `gnames` and fills `m_vAllDetails` directly. All three call the row object `cad`, which is unclear as a name and tells a reader nothing.

The first problem is readability. The second is misleading dead code. `conQ` is declared and set to null in two methods, and the group-details method also declares `lastLogoutTime`, `firstLoginTime` and `curr_agent` as empty strings. As far as I can tell from these methods, none of them is read or assigned afterwards. A reader could easily think the code opens a second connection or tracks first-login and last-logout times. I'll confirm with the compiler, or by searching each method body, that nothing touches them before I delete them. Related code elsewhere in the project has the same kind of clutter, such as empty `DEBUG_EXT` blocks and vague local names, and gets the same treatment.

I'm choosing a plain rename to `details` and deleting the unused locals. I'm not pulling the duplicated row-filling logic into a shared helper, even though the two while loops are nearly identical. That refactor is tempting, but the loops differ in small ways that matter: one sets `campaignName` from `grp_name`, the other from `gnames[it]`, and they add to different collections. A pure rename carries no risk of changing behaviour, while merging the loops is a separate decision. I'm also leaving the `System.out.println` debug output alone so that what appears in the logs stays the same.

I need to watch for collisions with the new name. `details` must not shadow a field or another local in any of the three scopes. In the per-agent loop it is the enhanced-for variable, and in the other two it is local to the while body, so the scopes stay separate. The cast `((beanAgentPerformanceDetails) details).agentId` stays the same apart from the name. The `login_id.equals(...)` order also stays as it is, so a null `agentId` from the database still just fails the match and throws nothing. The conversion-rate guard is left exactly as it is: integer arithmetic, applied only when RCONTACTS is greater than zero.

Nothing outside this file should need changing for this part, because the rename and deletions are all local variables. I'll still recompile the whole project, even though no JSP or bean could reference these locals, since Java reflection cannot reach local variables.

For tests, one check should run both the group and per-agent report paths against a fixed dataset and confirm the rows match the current output field for field. That covers full name concatenation, upper-casing of a null or present last name, `NetConvRate` when RCONTACTS is zero and when it is positive, and `campaignName` coming from the right source in each path. Another check should confirm that the per-agent method still returns only the entries whose `agentId` equals the requested login.